The end-to-end tests that start the program in its own JVM, the way a user does, each carry their own copy of the launch code. LinksReportsTest has a helper that sets the temp folder, redirects the console and waits for the run to end. StartTest builds a similar process inline, without the temp-folder setting. This duplication makes the tests drift apart. A change to how the program is launched would have to be made in several places. The "run to the end as a user does" launch should live in one place, and every such test should use it.

Today LinksReportsTest has a static run(Path work, String... args). It builds a java command from java.home. It passes -Djava.io.tmpdir set to the work folder and puts target/classes on the classpath, then runs Garvezo.Runtime with the given args. It runs in the work folder, sends stdout and stderr to console.txt, and asserts "the run ends" within 60 seconds. A finally block always calls destroyForcibly. StartTest.startingBlockSetsDerivesAndWritesTheResults builds nearly the same ProcessBuilder by hand. Its differences: it has no tmpdir property, it computes its own kb folder path, and it asserts with a different message. It also never destroys the process if the wait fails, so a hung run could outlive the test.

I want one helper, and StartTest is its natural home. Its class comment already says it starts a system the way a user does, in its own JVM. So run moves there as a package-visible static. LinksReportsTest calls StartTest.run for both its report test and its emulate test. It then drops its TimeUnit import, but it still needs ArrayList and Arrays for other code in the file.

StartTest's own test switches to run(work, WindowTestBase.KBS, "derive_write.cvr"). That replaces the hand-built absolute path to src/test/resources/kb, which KBS probably holds already with the trailing slash. The test also picks up -Djava.io.tmpdir pointed at the work folder. I think that is harmless for derive_write.cvr, since it writes out.txt to the working directory. I should still confirm it writes nothing to the temp folder that the assertions care about. StartTest needs the ArrayList and Arrays imports; it already has File, Files, Path, List and TimeUnit.

Another choice was to keep run in LinksReportsTest and have StartTest call it. That couples an unrelated test to a window-test subclass, which is the wrong direction. Putting run in WindowTestBase fits badly too. That class is about windows shown in the test's JVM, and StartTest does not extend it. The tests themselves pin the behaviour. StartTest still reads "Diagnosis Influenza" and "Score 79.0" from out.txt. The LinksReportsTest cases still see the report path under work + "/GarvezoRpt" and the browser arguments. That shows the shared helper keeps both the tmpdir and the working-folder behaviour.